The network speed test screen keeps its own private list adapter for mining addresses. It does not fit the shared list adapter that the app's other history and earnings lists use, so it is hard to keep consistent. I want the shared adapter to render these address rows as well. Each group's primary row should show the group title. Each address should be tappable. A latency icon should grade the measured connect time. An "optimal" badge should mark a fast or preferred address once testing has finished. Users should see the same information as before, with the rows behaving like the other lists.

The shared HistoryAdapter builds view holders by switching on the view type. Its existing cases include the PPLNS earnings board, which inflates item_pplns_earnings_layout through a cast of the owning activity, and the hashrate sent history. Nothing there handles a mining address row. NetworkSpeedTestActivity is moving away from its own RecyclerView.Adapter of MiningAddressViewHolder to a HistoryAdapter field, so the shared adapter has to learn to create and bind those rows. Otherwise the speed test list would have nothing to draw.

I'll add a TYPE_MINING_ADDRESS branch to both the create and the bind switch, following the pattern the neighbouring cases already use. On create, I inflate item_mining_address with the context of NetworkSpeedTestActivity and wrap it in MiningAddressViewHolder. On bind, I read the ServerAddress at the position. For a click I route through DispatchingClickListener with a kind code (19), as the other rows do, instead of attaching an anonymous listener. Keeping the dispatch style consistent matters more to me than saving a class hop. Since the activity used to import ClipboardUtils, the tap probably copies the address. I still need to check that code 19 is handled in the dispatcher and that the TYPE_MINING_ADDRESS constant exists where the other type constants live.

Binding has three parts. First, the title shows only on a primary address and is explicitly set to GONE otherwise, because recycled views would keep a stale title. Second, the address text is set and made clickable. Third, the level icon is chosen from the latency:
- negative gives result6
- exactly 0 gives result0
- up to and including 50 gives result5
- up to and including 100 gives result4
- up to and including 200 gives result3
- strictly below 400 gives result2
- anything else gives result1

I read negative as a failed measurement and zero as not yet measured, so those two get their own icons rather than falling into the fastest bucket.

The optimal label is shown only when testFinished is true, latency is strictly positive, and latency is below 50 or the address is flagged preferred. The label text comes from Test_Mining_Address_Optimal and its background is miner_earings_level_1. In every other case it is set to GONE, again for recycling. There is a deliberate asymmetry: a latency of exactly 50 gets the result5 icon but no badge unless it is preferred. I'll document that in a comment so nobody "fixes" one bound to match the other.

Around this, the activity has to create the HistoryAdapter with its ServerAddress list and the right type. The per-group 12dp gap before each primary row after the first moves into an ItemSpacingDecoration. The measuring and logging move into the SpeedTestHandler and DispatchRunnable2 path. Those pieces have to agree on the fields ServerAddress exposes: primary, title, address, latency, testFinished and preferred. Imports for NetworkSpeedTestActivity and ServerAddress go into the adapter.

A test should bind rows with latencies of -1, 0, 50, 51, 100, 200, 399 and 400 and check the icon chosen for each. It should also cover the label:
- hidden at 50 when not preferred
- shown at 49 after the test finishes
- shown for a preferred address with positive latency
- hidden for a preferred address at latency 0
- hidden before testFinished

Finally, it should confirm that the title is visible only on primary rows and is cleared again when a view is rebound to a non-primary address.